When I tap a bus line on the station detail screen, the line screen that opens gets only the line name and the station title, so its request goes out without a line id or city. The line screen should receive both, so it can look up the correct line in the correct city.

Right now the click handler in the station detail activity starts the line screen with only "selStr" (the station title, used for scrolling to the stop) and "line" (the titlea value). The existing comment says plainly that id and city stay null in the line screen's request. Each row's map already carries "id", taken from the JSON's "lineid", though the adapter never displays it. So the line id costs nothing extra to pass: I read it from the clicked row's map and put it in the intent as "id".

City is harder, because this screen never receives it. The result activity that launches this screen has a `city` value, so it has to put "city" into its own intent. Then this screen can read it with getIntent().getStringExtra("city") and pass it along. If some other path reaches this screen without setting city, the value is still null. Those callers are probably worth a look. A test should check that the line screen's intent carries the row's lineid and the city that came from the result screen.